On the modification picker, calling start again with a different mark or model leaves earlier loads running. Whichever load finishes last sets the list, so a slow stale request can overwrite the newer one's results. The list should always reflect the most recent request.

Right now start just calls loadModifications, which launches a new coroutine each time and returns its Job, but nobody keeps that Job. Earlier loads keep running, and each one writes to mutableModificationsLiveData when it finishes, so the result depends on completion order rather than request order. The doc comment on loadModifications even says so.

Since loadModifications already returns a Job, the simplest fix is to keep it in a field and cancel the previous one in start before launching the next. That's less work than tagging results with a request id and discarding stale ones, and it also stops wasted work. I need to check how the coroutine body handles cancellation. If the loading flag is only reset after the request returns, a cancelled job may never set it to false, though the new job probably does. I also need to confirm the repository call suspends in a way that can be cancelled, and then update the doc comment. A test should start with a slow response, start again with a fast one, and assert that the final list comes from the second request.